When someone taps write on the vCard screen while a required field is empty, the tip shown to them goes through CommonUtils.showMessage. The saving path reports empty input the same way. These validation tips should always reach the user reliably, whatever thread shows them, and both places should behave alike.

Today VcardWriteClickListener.onClick checks AppSettings.fieldValues[5] and then fieldValues[1]. If either is null or empty, it calls CommonUtils.showMessage with tip2 or tip1, logs tip_22 or tip_21 through LogUtil.e, and returns. SaveVcardRunnable has a similar "null input, not save" message and probably runs off the main thread. That makes a plain message call risky there. CommonUtils.showToastOnUiThread exists for this case, so I plan to use it in both places rather than wrap each call in activity.runOnUiThread myself. That keeps the thread handling in one helper and keeps the two call sites the same.

The click listener already runs on the UI thread, so the helper should still show the toast right away there. The checks, their order, the early returns and the log lines all stay as they are. A test should check that an empty field 5 shows tip2 and stops before field 1 is checked. It should also check that an empty field 1 shows tip1, and that the save runnable's message appears when it runs on a background thread.